The SDK now downloads creative media into the cache by itself once ads are requested, but two tests in the core SDK test class still fake a finished download by writing the media files into the cache by hand. That no longer matches how the SDK works. It also races the real downloads, which can land before a test checks that no cached ad is available yet. The tests should drive the real download path. They should check that a slot has no cached ad until its media has actually arrived, and that the held ad-list error is reported only once.

Today `cacheMedia` walks the creatives from `adCacheManager.prepareRequest(null).builder.creatives`. For each field value it derives a file name with `ResourceFileNames`, opens the value's URL, writes the bytes into `storageManager.holder.cache`, and truncates the file. That imitates what a finished download leaves behind. Now the bus behind `loader.beaconBus` starts its own downloads, writes chunks through a file writer on its handler thread, and leaves the success marker itself. Hand-writing the same file would collide with that writer. The first `NO_CACHED_AD` assertion after `requestAds` could also fail whenever the real download finishes first. The same race applies to `loadReportsTheHeldAdListErrorOnce`, which expects `NO_CACHED_AD` on its second load.

I want the tests to stay deterministic without faking the cache. The bus does its disk work on `beaconBus.handler`: the HTTP client's callbacks are passed to that thread, and the writer reports there. So if I post a runnable that blocks on a `CountDownLatch` before calling `requestAds`, no download can start or write anything until I release it. A small `hold(Handler)` helper does this. If the await is interrupted, it throws an `AssertionError` rather than swallowing the interruption. I prefer this to swapping in a fake connector or adding a switch that turns downloads off, because the point is to exercise the real download path end to end.

`cacheMedia` then becomes a wait rather than a write. For every field value it polls, probably with the existing `waitFor` helper, until `loader.adCache.getEvent(value).isCompleted()` is true. That is the same completion check the bus uses before it starts a download. It drops the need for `InputStream`, `URL` and `ResourceFileNames` in the test, so those imports go.

The ordering in each test matters. In the pinning test I release the latch after the first `NO_CACHED_AD` assertion and before `cacheMedia`, otherwise the wait would never finish. In the held-error test nothing needs the media. I still release at the end so the bus thread is not left parked once the test returns. If an assertion fails before the release, the thread probably stays blocked for the rest of that loader's life. That still needs a look, though each test starts its own loader.

What the tests should pin down: a slot gives `NO_CACHED_AD` while its media has not been downloaded. It keeps giving it after the download completes while the creative's key is pinned. With downloads held, the `/ad/list` failure surfaces as `BAD_APP_ID` exactly once, then as `NO_CACHED_AD`, and an unknown slot still gives `AD_CHECK_ERROR_SLOT_CONFIG_NOT_FOUND`. For the waits to finish, the test server has to serve the media URLs, including ranged requests from byte zero. That probably already holds, since the old code fetched the same URLs.